Asking the store service whether a store's check-out is completed currently throws an UnsupportedOperationException, because nothing answers that question from stored data. Callers need a real yes/no answer. It should be derived from the state a check-out leaves behind on the store and its reports.

Right now StoreService.isCheckOutCompleted throws, and its comment says the store keeps no check-out state since Migration step 68. According to that comment, a check-out only clears checkInComplete and stamps checkoutDate on the store's reports. No repository method answers the question, unlike isCheckInCompleted, which the service already delegates to StoreRepository. Rather than reintroduce a dedicated flag and migration, I can infer the state from those two traces. A store counts as checked out when its id matches, checkInComplete is false, and at least one report in reportList has a non-null checkoutDate.

I'll put this in StoreRepository as a Realm count query, closing the default instance with try-with-resources like the surrounding code probably does. Then I'll make the service delegate to it and drop the old comment. Edge cases: a store that never checked in has no checkout dates, so it gives false. A store checked in again after a check-out probably still has old checkout dates, but checkInComplete is true, so it also gives false. An unknown id gives false. Tests should pin down those cases, plus the true case where there is a single dated report among undated ones.